The finance reports test class has drifted from what it actually covers. Its header says nothing about the free user reaching the pricing tool from the free dashboard. The accounts-receivable test's name mentions only the aging graph and detail, not the invoice marks it also checks. After approving chargeback CB-83, the chargebacks test reopens the report from the drawer instead of continuing on the screen it is already on. The tests should describe and exercise the flows as a user meets them.

Today the header of FinanceReportsTest describes only the full user picking each report from the drawer, so anyone reading it would not expect free-user coverage. I add one sentence saying the free user reaches the pricing tool from the free dashboard. The accounts-receivable test is called arReportsShowTheAgingGraphAndDetail. Judging by what it does after the graph check, its real point is probably that the invoice marks survive, so I rename it arReportsShowTheAgingGraphAndKeepTheInvoiceMarks. That makes a failure report name what broke. Nothing else should call a JUnit method by name, but a quick search for the old name is cheap.

In the chargebacks test, the approve tap on the first row is followed by a wait until the stored CB-83 has approval_status_num equal to 2. The test then calls openFromDrawer again and expects "Garden State Wholesale" and "1 result" before opening the filter. That reload starts the report over, so the filter step never runs against the list the user just acted on. The hard-coded row and count also tie the test to a particular post-approval state. I drop the reload so openFilter, the status picker and tapOption for "Pending", "Rejected" and "Approved" run on the current screen. The filter's own assertions then have to carry the check. I still need to confirm that openFilter works from the expanded-row state without the fresh navigation, and that the results that follow don't assume the reloaded list.